The TupVision booking-detail mapper still looks up its "next day" and "minute" labels through a standalone string helper, and hands off to a separate container object on the main thread. The other booking-detail paths have moved to the view model's own string lookup and a shared publishing step. This mapper should do the same, so that all paths build and show the detail in one consistent way.

Right now TupVisionBookDetailMapper formats the booking period as start time, joiner, an optional next-day label when the dates differ, end time, then the duration with a minute label. Both labels come from a free getString(viewModel = ..., resId) helper. At the end it launches on Dispatchers.Main and builds a ModuleContainer(viewModel, bookDetailModel) to push the result out. BookDetailPopulator and BookDetailSetupTask are moving to viewModel.getString(...) and to BookDetailVoPublisher(viewModel, model, null).invokeSuspend(Unit). I'm matching that here rather than keeping ModuleContainer as a one-off for TupVision, because a separate publishing path is where the outputs could drift apart.

The period string's format and its sameDate condition stay as they are. Only the lookup and the publish call change. I still need to check that the publisher accepts the model this mapper builds, that calling invokeSuspend directly inside the Main launch is acceptable here, and whether ModuleContainer or the free getString helper have any callers left. A test should check that the period string includes the next-day label exactly when the start and end dates differ.